When a page of recipe likes loads, `RecipeLikesVM` handles the success inline, while other screens' callbacks are moving to shared handlers. The likes success path should go the same way, with no visible change: loading stops, users append, paging advances, and the list refreshes.

Today `handleSuccess` does five things. It clears `loading`, sets `nextCursor` from `recipeLikes.recipe.name`, appends `recipeLikes.users` to `likeUsers`, and increments `page`. It then emits `LikeUserListResponse.NotifyDataChanged` with a flag that is true once `likeUsers.size >= recipeLikes.userCount`. The page only advances on success, so a failed call, which goes through `handleError`, retries the same page. The sibling controllers now hand their callbacks to small shared handler objects keyed by an index. I keep `handleSuccess` as a one-line delegation that passes `this` and the likes-load case, so the `subscribe` call site stays the same.

The handler needs to read and write `loading`, `nextCursor`, `likeUsers`, `page` and `responseEvent`. Their visibility still needs a look. The comment about page advancement stays with the method. A test should cover these points:
- After one success, `page` is one higher and the users are appended.
- The notify flag flips exactly when the count reaches `userCount`.
- An error leaves `page` unchanged.